The electronic fence edit screen is out of step with the shared base activity that other screens already use. It draws its request codes from a separate counter, opens its "提交中..." progress dialog with a direct call, and reads input fields through its own helper. It should go through the same base-class mechanisms as the other activities: one shared id counter, message-driven progress display, and the common trimmed-text reader. That keeps ids unique across screens and makes progress handling behave the same everywhere.

Today `addRequestCode` and `editRequestCode` are taken from `codeCounter++`. `submit()` shows progress with `showProgressDialog("提交中...", null)` before validating, and the fence name and alert mode are read through `textOf`. Other screens such as `OfferDetailActivity` already number their message ids from `BaseActivity.defaultValue`. I'm moving the fence-related screens onto that same pattern so they stop relying on their own variants. I still need to confirm that `codeCounter` and `textOf` are not used anywhere else in the project.

I'll number the two request codes from `defaultValue`, which gives ids that don't collide with other activities' message ids. I'll also add the query-LBS, set, update and delete success/fail message ids the handler will dispatch on. Progress is then requested by posting `MSG_SHOW_PROGRESS` through `sendTextMessage`, not by opening the dialog directly. The name and alert mode go through `getTrimmedText`. The alert mode text still decides the open flag and overrides any earlier value. The fence list, history location, watch bind and parent camera screens get the same progress change.

The edge case I care about is ordering. The comment in `submit()` says every early return must dismiss the dialog. Now the show request is queued as a message, so if a validation failure dismisses synchronously, the dismiss could run before the show is handled and leave the dialog stuck open. I need to check how dismissal is done and post it through the handler if necessary. A test should check three things: the request codes are distinct, a failing validation leaves no dialog open, and a name padded with spaces is stored trimmed.